Across the app, the code that looks up views by id still wraps each `findViewById` result in an explicit cast, for example `(ImageView)`, `(TextView)` or `(POSearchView)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant, and they add lint warnings and clutter. The goal is to remove them everywhere, including the search view, without changing behaviour.

In the search view's setup, I look up the go button, the close button and the `search_src_text` field with `findViewById`, and I cast each result to `ImageView` or `AutoCompleteTextView` before storing it in a local variable or in the fields `mCloseButton` and `mAutoComplete`. The platform and support `findViewById` are now declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. Deleting it keeps the resolved types exactly the same, and the existing null checks stay as they are. I'm not adding a helper or a wrapper, because inference already covers this case and a helper would only add indirection.

I want to do this sweep consistently across other classes: the search result fragment, the file view holders and the search activity. I'll leave `mDivider` untyped, since it is assigned without a cast. One edge case needs care. A chained call on the result, or a call used as an argument where no target type is available, still needs either a cast or an explicit type witness. A compile check is the real test, plus a quick smoke run of search to confirm that the icons and the text styling still apply.